The sign tab's project list still loads over plain http, both on first load and on refresh, and so do other screens that call the CRM interface. Every one of these requests, and the app_domain value sent with it, should use https, so the app reaches the backend over https everywhere and no screen is left calling it over plain http.

In SignTextFragment, getdata and Reflashdata build the same request. They set app_domain to an http base-address literal with its trailing slash cut off by substring, add app_ver and app_type "2", and post to crminterface/Interf/project_initialization.html. The base literal appears three times in each method: twice for app_domain and once for the post URL. So six literals have to change to https together. If only the URL changes, the server probably gets an app_domain that names a different scheme from the one the request used. The substring length comes from the same literal, so after the switch it still removes only the trailing slash.

The repeated literal suggests pulling the base address into one shared constant. Other classes hardcode their own hosts in the same way, though, and sometimes different hosts, so a refactor like that would go well beyond this fix. I'll keep to switching the scheme in place and do the same in the other callers that still use http. The backend test that mirrors the sign tab's call in ProjectsTest has to post to the https project_initialization address too, or it stops matching what the app does. A test should check that both loads post to an https URL and send an app_domain that starts with https and has no trailing slash.